The notification VPN status test for the easy-link case doesn't say whether the user has allowed the VPN. It also never checks that the switch icon is visible before it reads the icon's image and clicks it. The test should state that VPN permission is granted, confirm the switch is shown, and only then go on to the state and click checks.

Right now the test saves a user, turns easy link on through NotificationSettingsImpl, and posts "EVENT_NOTIFLCATION_NO_LOAD_VIEW". Then it asserts that ic_switch shows switch_off and clicks it. Nothing sets what the VPN prepare call returns. The view probably decides whether to show the switch, or how to act on a click, from whether VpnService preparation is still pending. That makes the test depend on Robolectric's default, which I'd rather not rely on. I'll call ShadowVpnService.setPrepareResult(null) before posting, so preparation counts as already granted.

I'm making the precondition explicit in the test rather than changing the server code. I also want a visibility assertion. Without it, the image check could pass on a hidden view, and performClick would then test nothing useful. So the test should pin down that ic_switch is VISIBLE and showing switch_off once permission is granted and easy link is on. Whether the shadow's prepare result carries over between tests probably still needs a look.